The getters on the mailing list screen that read the selected MailItem have names that do not match the fields they return. getTitle returns fromName, getBody returns from, getIcon returns body, getStatus returns recordId, getSender returns replyTo, getSubtitle returns adUrl, getPayload returns adIcon, getTime returns date, and getAuthor returns time. The comments have to warn readers about this, and the call that hands the selected entry to the reader view is close to unreadable. Each getter should be named after the field it reads. Behaviour must stay exactly the same.

When an entry is opened, the screen passes fifteen values from the selected MailItem to app.readerView.setMessage, and all but app.inMailingList come from a getter that reads this.items.elementAt(this.selected). Many of those getters read a field other than the one their name suggests. One Javadoc admits that title means fromName and body means from. Another explains that for entries written by SendMessageScreen.storeMessage, getTime gives the date and getAuthor gives the time. As a result the setMessage call looks like it passes a title, an icon, a status, a sender, a subtitle and a payload, when it really passes the sender name, the body bytes, the record id, the reply-to address, the ad URL and the ad icon. Anyone checking that argument order against the setMessage signature is reading the wrong words.

The fix is to rename each getter after the field it returns: getFromName, getFrom, getBody, getRecordId, getReplyTo, getAdUrl, getAdIcon, getDate and getTime. The explanatory comments then say nothing useful, so I reduce the first to a plain note that these getters read the selected MailItem's fields and drop the date/time one. I considered renaming the MailItem fields to fit the getter names instead, but the field names are the ones that are correct. Keeping the old getters as aliases would leave the confusion in place.

Some names are reused, so the order of renames matters. getBody currently returns from, and after the change it must return the body bytes, replacing getIcon. getTime currently returns date, and after the change it must return time, replacing getAuthor. Both change return type or meaning. The setMessage call has to be updated in the same edit so that every position receives the same field as before, with messageId, fromName, topic, body, attachments, attachment count, recordId, replyTo, adUrl, adText, adIcon, date, time, app.inMailingList and from in that order. The try/catch around the date and time getters stays as it is. The methods are public, so callers in other classes probably exist and still need a check. A leftover call to getBody or getTime that meant the old meaning would compile if the types happen to fit, and the new meaning would then pass silently, so every use of those two names needs a look.

A test should select a MailItem whose fields all have distinct values and assert that the reader view receives each one in the same argument position as before. It should also check each renamed getter against its field, especially getBody, getDate and getTime.